The database file name "data.sqlite" is hardcoded separately in every DAO and in the application's schema setup, and other magic strings and numbers are scattered the same way. Any rename or typo means hunting down every copy. A single shared definition should keep all of them in agreement.

Right now GuideAgglomerationDAO passes the literal "data.sqlite" to the SQLiteSimpleDAO constructor. MetroDAO, GuidesDAO, AmenityDAO, KitchensDAO, CategoriesDAO, CitiesDAO, GuideAuthorDAO and GuideSectionDAO do the same, and so does the SQLiteSimple instance that CustomApplication creates on first start. These all have to name the same file, or a DAO ends up reading a database whose tables were never created. I'm moving the name to one constant, DATABASE in the Constants utility class, and having every one of these call sites refer to it. While I'm doing that I'm also pulling out the phone contact type id, the "af" section split, the loading dialog tag and the 500 ms delay.

A shared DAO base class would also remove the repetition, but each DAO only sets its model class, so one constant is the smaller change. Behaviour should stay the same as long as DATABASE is exactly "data.sqlite". Existing installs depend on that name, so I need to check the value closely. I also need to look for any remaining literal copies elsewhere. A simple test should assert the constant's value.